In AnimateViewsRunnable, the local ScaleAnimation is named `scaleanimation`, a run-together lowercase name that reads poorly next to the rest of the code. Give it a short, readable name so the animation setup is easier to follow. This is a naming cleanup that is part of a broader tidy-up of awkward local names. Behaviour must not change.

Right now `run()` builds one ScaleAnimation that grows from 0.1 to 1.0 on both axes. It is created with the four-argument constructor, so the pivot is the top-left corner. The duration comes from `activity.animationDuration`, fill-after is turned on, and that same instance is handed to `startAnimation` on seven rows, from `accelerometerRow` through `lightSensorRow`. The only problem is the variable name `scaleanimation`. It is hard to scan and it repeats the type name. I'll rename it to `scale`, which is short and clear inside this small method. A longer camel-case `scaleAnimation` would also work, but it adds nothing here. The same cleanup gives `runningappprocessinfo` the name `processInfo` in ForegroundProcessChecker, so both files follow one style.

This is a pure local rename with no visible effects, so I change only the declaration and every use inside `run()`. The constructor arguments, the duration, the fill-after setting and the seven `startAnimation` calls stay exactly as they are, and the existing comments stay valid. No test should change. A build plus a quick look that all seven rows still scale in together is enough.